In the Excel preview, tapping a page to crop it can open the crop screen with the wrong page, probably once the page list and the export list fall out of step. Cropping should always open the page the user tapped. Separately, deleting a page sometimes refreshes the wrong range of pages afterwards.

When a page is tapped for cropping, I pass the "bean" extra as photoList.get(position). The index, though, comes from the adapter, which is backed by the presenter's exportList. That makes photoList a second source that can probably drift from what is on screen after a delete or reorder. Casting presenter to ExportPresenter3 and taking exportList.get(position).page ties the bean to the same entry the index points at. The crop result comes back under request code 257 with the same "data" and "index" keys, so that side stays as it is. The type 0 crop launch in PreviewFragment has the same photoList lookup and should be changed to match.

In the delete path, after notifyItemRemoved(index) there is a second notifyItemRangeChanged guarded by index <= size - 1. It passes size - 1 as the item count, but the second argument is a count, not an end position. For any index above one that runs past the end of the list. It should be size - index, which is the same count the unguarded call just before it already uses. PreviewFragment has the same mistake on tasks. A test should delete a middle page, then check that the refresh count stays within bounds and that tapping any page afterwards opens the matching page in the crop screen.